PaidEventAdapter declares itself as a Continuation over plain Object, so it cannot be attached type-safely to the search callable's task, which yields an HttpsCallableResult. It also checks the result's type at runtime. It should accept the callable result directly so callers chain it without raw casts.

Right now PaidEventAdapter implements Continuation<Object, Object>. Its then method pulls task.getResult() as an Object, checks whether it is an HttpsCallableResult, and if so unwraps it with getData(). Only after that does it build the StickerInfo list from a List of maps. The loose generic means a Task<HttpsCallableResult> from the search callable probably has to be cast or chained unchecked to use this continuation. The instanceof branch hides the fact that the input is always a callable result in practice.

I'll narrow the type parameter to HttpsCallableResult and call getData() directly. The kind 15 tab-interceptor path is unaffected. One edge case: a null getResult() would now throw instead of falling through to an empty list. That is probably acceptable for a successful task, but it is worth a look. Call sites that pass this as a continuation probably need their casts removed. A test should pin down that a result whose data is a list of sticker maps produces matching StickerInfo objects, and that non-list data produces an empty list.